Our presenters and database view models, such as MaterialsManoObraPresenter, are ViewModel subclasses with @Inject constructors. Hilt's view model factory does not yet treat them as Hilt view models, so it cannot supply their repositories when a screen asks for one. They need to be obtainable through Hilt like any other view model so screens stop depending on manual construction or custom factories.

MaterialsManoObraPresenter extends ViewModel and has an @Inject constructor taking Dato3MatManoObraRepo, Dato3MaterialRepo and other repositories. An @Inject constructor alone is not enough for Hilt's view model machinery, because Hilt only builds view models whose class is marked as a Hilt view model. That leaves the presenter outside the standard `by viewModels()` path. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the rest of the class stay exactly as they are. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The same annotation goes on every sibling: the other presenters (Login, Splash, Ordenes, InfoPending, Reprogramar, DatosTele, MedidorOtroComer) and the data.database.viewModels classes. The hosting fragments and activities probably need @AndroidEntryPoint, and I still need to check that. A test should confirm each screen obtains its presenter through Hilt without a crash.